The received-resumes test does not exercise the app the way a user does. It posts the resume straight to the Recruit/sendResume API, with a single image, and then clicks a layout by its binding name. It never reaches the resume itself. Rewrite the test so the whole path goes through the screens. A job seeker opens the job from the jobs home, taps 投递简历 and submits a resume of two pictures. The publisher then finds it under 收到的简历, unread, and opens it. The resume should show both pictures in order. Without this, a break anywhere along that path goes unnoticed.

Today `resumeSentToMyJobIsListed` signs in, calls Recruit/sendResume directly with recruit_id 702 and one image, and keeps the returned id. It then signs in as the publisher (seed user 5002), builds MineRecruitActivity, and clicks the view named "layoutFour". From there it finds the row whose id matches. That proves the listing works, but it skips the sender's form entirely and stops at the list. It never opens the resume. Nothing checks that the pictures the sender attached are the ones the publisher sees, or that multiple pictures survive being joined.

I want the sender side to go through real screens. RecruitJobsTest now has a static `openJob()` that builds the jobs home, taps 注塑工艺工程师 and waits for the details. I'll reuse it, then tap 投递简历 with the new `EventTestSupport.tap`, which clicks the text itself or, failing that, its first parent with a click listener. The upload step is the awkward part. I won't drive a real picker. Instead I'll put two paths into the form's `getVm().getImagePaths()`, as the uploads would answer, and click `butSubmit`. The form then joins them itself, which is the behaviour I care about. I'll wait until the server log shows "POST /api/Recruit/sendResume -> 1" so the publisher side doesn't race the send.

On the publisher side, I'll reach 收到的简历 by its text rather than by the "layoutFour" binding name, since a layout rename shouldn't break the test and the label is what a user sees. In the jobs list I'll check for the subtitle "工资12-18K·两班倒" and then tap the job title, instead of clicking child 0. Because I no longer hold a resume id, I'll take the first row of the resume adapter.

Taking the first row is the weak point. If the seed data or an earlier test leaves another resume on this job, row 0 may not be mine. It probably works because each test gets a fresh server, but that still needs a look. The row should still have `is_read()` equal to 0 and show "<name>的简历".

Then I tap the row's name and build ResumeDetailsActivity. I wait for `getAdapter()` to be non-null, which may need a getter on that activity. Then I assert that the adapter's data equals exactly the two paths, in order. That pins down that the join on sending and the split on opening are symmetric, and that neither the count nor the order of pictures is lost. The name changes to `resumeSentToMyJobIsListedAndOpens`, with a short doc comment describing the flow.